In the organization list's scroll handling, the linear-layout branch computes the position that triggers loading the next page in a roundabout way. It subtracts the first visible position and then adds it back. The result is correct, but the arithmetic makes a simple "one past the last visible item" rule hard to read. I want it written plainly with unchanged behavior, in line with similar cleanups elsewhere.

In the LinearLayoutManager branch, lastLoadDataItemPosition is first set to lastItemPosition minus firstItemPosition. Then firstItemPosition plus 1 is added back. The two firstItemPosition terms cancel, so the value is always lastItemPosition + 1. The comment even admits this, working an example where 10 becomes 11. Nothing is wrong at runtime. The arithmetic just hides what is a one-line rule. I'll assign lastItemPosition + 1 directly and shorten the comment to match. The NO_POSITION (-1) case still yields 0.

firstItemPosition is then no longer used to compute lastLoadDataItemPosition. I need to check whether anything else in the method reads it before deciding to keep or drop that call. The StaggeredGridLayoutManager branch stays as it is. A test should pin the value: last completely visible item 10 gives 11, and no completely visible item gives 0, regardless of the first visible position.